The push-manager and sync-helper factories, including the one that builds InjuryPushManager, are typed against dagger.internal.Provider, an internal Dagger class rather than a public API. Dagger can change it without notice, and it ties the wiring to that internal package. The factories should use the project's own provider type throughout, keep building the same objects, and keep every argument in the same order.

The InjuryPushManager factory implements dagger.internal.Provider and keeps nine dependencies in fields of that type. These cover the push manager logger factory, the user injury request builder, the event queue, the exercise rating and injury DAOs, the sync retrier, the Nautilus API service, the network utility and the plan layer enrollment accessor. get() returns Object and pulls each dependency through its provider. I switch the import, the implemented interface and every field type to Provider3 and leave get() alone. The comment says the logger factory provider is declared first but passed last, so field order does not match argument order. Keeping get() untouched keeps that order intact. I could keep a Dagger type on the interface and change only the fields, but then the factory still depends on the internal package, which is the problem I want gone.

The same swap has to happen in the sibling factories: GymAndGymEquipment, SelectedCardioExercises, ExerciseRatingSyncHelper, UserProfile, WorkoutConfig and SinglePastWorkouts. In the SinglePastWorkouts factory the dispatcher import also changes, and that needs its own look. Whatever code assigns these fields or consumes the factories probably expects the old type and needs checking too. A test should build InjuryPushManager through the factory with stub providers and confirm each stub ends up in the right constructor slot, with the logger factory last.